The blood-pressure chart code has systolic and diastolic swapped in its names. The systolic series (avg_shousuoya) goes into arrays and setters called "dbp", and the diastolic series (avg_shuzhangya) goes into ones called "sbp". The charts happen to draw correctly only because the chart's own fields are swapped the same way. Names should match their meaning across the chart and every screen that feeds it, with no visible change to the charts.

In the weekly refresh, the loop puts getAvg_shousuoya into y_values_dbp and getAvg_shuzhangya into y_values_sbp. It then hands each array to the setter of the same name. BandBloodChart draws y_values_dbp with mSdpPaint and y_values_sbp with mDbpPaint, so the two inversions cancel and the picture is right. The day, month and year fragments, CareAdapter and BandBloodStatisticActivity all rely on the same inverted pairing, and a comment in the activity even records it. Fixing only the setter calls in one screen would swap the lines there, so I rename consistently everywhere instead. In BandBloodChart the fields, setters and getters swap meaning, and onDraw draws y_values_sbp with mSdpPaint. Each caller then passes shousuoya to setY_values_sbp and shuzhangya to setY_values_dbp.

In this file I keep each array's allocated length with its data. The shousuoya array stays sized by days and the shuzhangya array by the list size. The loop runs to days while the shuzhangya and other arrays use the list size, and that mismatch still needs a look on its own. BandBloodIndicator reads these arrays by the valueY index, so I should check that it labels them correctly under the new meaning. A test should confirm the shousuoya series is drawn with the systolic paint and that getY_values_sbp returns it.